In PlayerPanel, the private text helper has names that mislead. Its boolean parameter is called `focused`, but what it actually does is center the value. The variable called `width` holds a center offset, not a width. Anyone reading the armor and slash-value layout logic can get it wrong. Rename these so they say what they mean, with rendering left exactly as it is.

Right now `text` looks up a font for the lane and id and builds a white legacy-font component. When the flag is true it works out an offset. For values containing "/" the offset comes from `firstCenter(text, 47)`, and for everything else it comes from `measure(text).center()`. It then shifts the text left by that amount. For "armor", when the fractional part is above 0.25, it truncates and wraps the text in the \uE931 and \uE921 glyphs. Otherwise it rounds. The flag is named `focused` and the number is named `width`, yet the flag only switches centering on and the number is a center offset. I'm renaming them to `centered` and `center`, which match the `center()` metric they come from.

This is a rename only. Every condition, the 0.25 threshold, the `(int)` truncation, the `Math.round` path and the final `neutral` wrap stay the same. Call sites pass the flag by position, so they need no edits, though their argument meaning should still be checked. A test should confirm that the output component for centered armor, slash and plain values is identical before and after.